When the news list opens with no sync due and data already stored, the refresh spinner keeps turning forever. When section 1 is empty, the user also gets no message saying so, only a blank list while a reset sync runs. The spinner should stop when no load happens, and an empty section 1 should show the empty-state text.

In start(), a background thread calls showRefreshing(true) on every start and only calls scheduleLoad(false, true) when the record table is empty or appConfig.isSyncDue(). In the other case nothing turns the spinner off, so it spins for good. I add an else branch that calls showRefreshing(false) through runOnUiThread, since the call comes from a worker thread. The posts observer already calls showRefreshing(false) when data arrives, but I can't count on the two running in a set order, so the thread has to clean up after itself.

In the observer, a non-null empty list in section 1 starts requestSync(true) and shows nothing. I add a showEmpty(true) call there, also on the UI thread. That needs a showEmpty method on NewsListView and its implementations, which still needs a look. A null list still counts as not empty. I also need to check that the non-empty branch hides the empty text again. A test should check that no sync leaves the spinner off, and that an empty section 1 calls showEmpty(true).